Screen text in the story editor, the studio payout form, the update screen, the artwork editor and the character editor is looked up through `stringResource` and `formatStringResource` helpers on a class called `SerializationExceptions`. That class's name says nothing about UI strings, so readers have trouble following these composables. It is also not obvious that the helpers behave like the standard Compose resource lookup. These screens should read their labels, headings, hints and formatted messages through the stock Compose `stringResource`, the same way the rest of the UI is expected to. Every screen must show exactly the same text as before.

In the story editor content, `SerializationExceptions.stringResource(id, composer)` fetches six of the visible strings. That covers the visuals heading, the loading message and the "none yet" message. It also covers the payout email label, the email hint and the save label. Each result goes to `TextViews.Text` or is kept in a local such as `emailLabel` or `saveLabel` for later widgets. The branches around these calls wrap the loading, empty and non-empty cases in distinct replaceable groups. The comments say that layout exists so switching between cases swaps content rather than reusing mismatched slots.

The problem is where the lookup lives. A class named for serialization exceptions is an unlikely home for a composable resource reader. Someone maintaining the screen has to open it to confirm it reads the current resources through the composer. It probably does something close to the stock call, but whether it follows configuration changes the same way needs a look. Compose already ships `stringResource` in `androidx.compose.ui.res`, compiled as `StringResources_androidKt`. Its plain form takes the id and the composer plus the trailing `$changed` int. Its formatting form takes the id, an argument array, the composer and that same int. Pointing the calls straight at it removes the indirection and makes the screens read like ordinary Compose code.

I could keep the helper and just rename or move it. That still leaves a private wrapper around something the framework already provides, and each future screen would have to choose between the two. Calling the library function directly is the smaller and clearer step. The substitution is mechanical. Add the import, then swap each `SerializationExceptions.stringResource(id, composer)` for `StringResources_androidKt.stringResource(id, composer, 0)`. Passing 0 for `$changed` is the usual value when the caller has no stability information for the id, so Compose does its own comparison. Everything else in the `Text` calls stays as it is: style arguments, default flags and trailing bitmasks such as 65534 and 131070.

The edge case I care about is group structure. The stock `stringResource` is marked read-only composable, so it should not add a group of its own. I need to check whether the old helper started one. If it did, the slot layout inside each replaceable group shifts. It shifts identically in every branch, though, so the `startReplaceableGroup` and `endReplaceGroup` pairing and the empty-group trick still line up. The keys on those groups stay the same. The payout form's error branch selects among strings by the invalid flag, and its else branch opens and closes an empty group for shape. That part needs to keep working unchanged around the new lookups.

The same swap has to happen wherever the helpers are used, not just in this class. The update screen, the artwork editor and the character field content also call `formatStringResource` with an `Object[]` of arguments. Those move to the vararg overload, which takes the same array followed by the composer and 0. One example is the download percentage, which is truncated from the progress value before formatting. Others may remain elsewhere in the project, so I will search for every remaining reference. Whether the helpers can then be deleted depends on whether anything non-UI still uses them.

A test should pin down that each branch renders the expected text: the loading message when `canonAssets` is null, the "none yet" message when it is empty, and the heading in all cases. For the payout form, the label, hint and save text should appear both while the busy flag is set and while it is clear. For the formatted strings in the other screens, the arguments must land in the output, for example the ready/total coverage and the truncated percentage. A locale switch during composition should also update these texts.